The cash-collection screen formats the due amount with a cash-specific decimal-places field on the startup loader. Other screens read their own separate precision fields. The loader's settings are being consolidated, and the separate decimal-count fields are going away. The due amount, both the full balance and the running difference, needs to take its precision from the single shared setting. That keeps it building and consistent with the table rows and promotion review.

Today the watcher handles three inputs the same way: a changed value, a lone ".", and an amount that parses to zero or less. In each case it writes the currency symbol plus balanceAmount, formatted with StartupLoader.cashDecimalPlaces, into dueAmountView, gives the done button the disabled background and returns. Otherwise it subtracts the entered amount from the balance and formats that result with the same cash field. Per the comment, a balance of 100 with 40 entered shows 60, and 120 entered shows −20. Then it enables and tints the done button. The need comes from slimming StartupLoader. Route flags are moving to RouteSettings and divisionCode to LocationSettings. TableRowAdapter and PromotionReview switch their decimalCount and vatDecimalPlaces reads to StartupLoader.version.

I'll point both formatDouble calls here at StartupLoader.version too. I could keep a cash-only alias on the loader, but that would leave one screen reading a different source than the rest. The name "version" is unclear for a precision value. Before relying on it, I still need to confirm that it really holds the configured decimal count and that its type fits formatDouble's second parameter. The button logic and the early return stay exactly as they are. A test should check that "." and non-positive entries show the full balance, that 40 against 100 shows 60, and that 120 shows −20, all rounded to the shared precision.